The members injectors for the retrofit API facades, such as DriverApiFacade, are typed against unclear e9.Provider and g8.Injector types. They should use the standard javax.inject Provider and Dagger's MembersInjector, so the dependency-injection graph uses the real library types and wires together.

DriverApiFacade_MembersInjector keeps a Provider<DriverApiService> and implements Injector<DriverApiFacade>, where both types come from the unclear e9 and g8 packages. Its static create also returns that Injector type. The sibling injectors for geo, survey, app, pass, booking, payment and account use the same pair, and DriverApiFacade_Factory leans on an unclear hn.a_2. Anything expecting dagger.MembersInjector or javax.inject.Provider probably can't accept these classes as they stand. I'm replacing the two imports with javax.inject.Provider and dagger.MembersInjector and changing the implemented interface and create's return type. I'm not wrapping or adapting the old types, because an adapter layer would keep the unclear packages alive for no gain. The field, constructor and the body of create keep their current logic.

The same swap has to land in every facade injector and factory together, or mixed types will fail to compile. What callers pass into create still needs a look once the unclear packages are gone. A compile check, plus a test that create returns a MembersInjector that sets the service field from the provider, would pin this down.